The phone-binding model's method names and comments don't match the endpoints they call. One named for sending a verification code actually binds an account, and one named for binding a phone actually removes a binding. The unbind-then-rebind flow reads like a verify-code query. Names should say what each call does, so maintainers aren't misled.

Right now PhoneVerifyModel declares sendVerifyCode and bindPhone. PhoneBindingModel routes them to ApiService.bindAccount and ApiService.removeBinding, so each name describes a different operation. The confusion spreads. PhoneBindingPresenter.bindAccount calls bindPhone, which really unbinds, and hands UnbindSubscriber the userId and tel. The subscriber stores them as "phone" and "verifyCode" and, on success, calls queryOpenIdBinding, which in turn calls sendVerifyCode, which really binds. The values passed are already correct, but every name along the path lies.

I will rename the interface methods after the ApiService calls they wrap: bindAccount and removeBinding. I will update PhoneBindingModel to match and rename queryOpenIdBinding to bindPhone. UnbindSubscriber's fields become userId and newPhone. I will fix the Javadoc, including RegisterModel2's comment, which refers to PhoneVerifyModel's signatures. This is a pure rename, with no change to the request fields or the null and false-result handling. Any other implementers or callers of PhoneVerifyModel still need a look. A test should pin down two things. Unbind sends userId, openSrc "phone" and the current openId. On a true result, a bind request follows with the same userId and tel as openId.